Across the merchandise screens (product detail, shopping cart, address detail, the cart product presenter and the sales list adapter), every call that shows a toast passes a bare `0` as the duration argument to `Utils.showToast`. A reader has to know or look up what `0` means, and nothing signals whether short or long was intended. The call sites should say plainly that a short toast is wanted, using the platform's own named duration. What users see, and how long messages stay on screen, must not change.

Today `ProductDetailFragment` calls `Utils.showToast(context, 0, message)` in several places. These include the `CommonJsonObjModel` callbacks (`onResponse`, `onError2` and the failure branch), the login prompt before adding to cart, the wishlist add and remove success and failure paths, and the "added to cart" confirmation. The middle argument is the literal `0`. The same pattern appears in `ShoppingCartFragment`, `AddressDetailFragment`, `CartProductPresenter` and `SalesListAdapter`. The problem is readability, not a bug: the number carries no meaning at the call site, and anyone editing one of these toasts could easily guess wrong about what the number controls.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now. As far as I know, that framework constant is `0`, so this is a straight renaming of the value. Every toast should keep exactly the duration it has today. I still want a quick look inside `Utils.showToast` to confirm that it forwards the int to `Toast.makeText` as a duration. If it treats `0` specially, for example as a flag or an index into something of its own, then the Android constant would be the wrong name to use, and I'd have to pick a different one.

I could change `Utils.showToast` itself instead. One option is an overload without the duration argument that defaults to short. Another is a project constant in `Utils`. Either would reach the same readability goal, but both widen the scope. An overload changes the helper's API, which other callers may rely on. A project-level constant duplicates something the platform already names. Using `Toast.LENGTH_SHORT` directly keeps the helper's signature as it is and makes each call read the way the framework documents it. The cost is one `android.widget.Toast` import in each touched file.

For edge cases, none of the surrounding logic changes. The null checks on `getActivity()`, the visibility toggles on `progressBarWishlist` and `cbWishList`, the choice of `getContext()` versus `getActivity()`, and the string resources shown all stay exactly as they are. Where a call passes `getActivity()` outside the `getActivity() != null` guard, that stays as it is as well. This change only concerns the duration argument. The existing `android.support.v4.media.TextHelper` import in this file is unclear in purpose, and I'm not going to touch it here.

Beyond this file, each file that shows toasts through this helper needs the same treatment and its own `Toast` import: the cart, address detail, presenter and adapter classes. It's worth a project-wide search for any remaining `showToast(..., 0, ...)` calls, or for toasts that pass `1`, so that nothing is left half-converted. Any call that means a long toast should use `Toast.LENGTH_LONG` explicitly rather than stay as a bare number.

There is little here for a behavioural test to catch, since the values should be identical. If the project has tests around `Utils.showToast`, or Robolectric tests that check the shown toast's duration, they should pass unchanged and can assert that these messages use the short duration. Beyond that, the check is that the project compiles with the new imports. A lint rule or review note rejecting literal durations would stop the bare `0` from coming back.